The tray generation code asks whether a piece fits anywhere through a free-standing helper that takes the board and the piece. The board type already exposes this check itself, so the code should ask the board directly. This keeps the fit test in one place, matching the other cleanup of the board and game API. Tray behaviour must stay exactly the same.

In TrayGenerator, three places ask whether a piece can be placed anywhere, and each does it through a helper called as hasAnyPlacement(board, piece). The first is generateTray's retry loop, which makes up to 40 tries before falling back to a rescue piece. The second is fittingPiece's filter over PieceLibrary.shapes, and the third is the guard in ensurePlayable. The wider cleanup moves these board queries onto BoardState as members. Other callers follow the same pattern, reading isClear as a property rather than calling isClear(). So I switch all three calls to board.hasAnyPlacement(it). Keeping a local wrapper is the obvious alternative, but it would only leave two spellings of one check. Before deleting any old top-level helper, I still need to check where else it is used.

Behaviour should not change. The empty-tray short-circuit in ensurePlayable still runs before any fit check. The early return out of repeat still ends generation. The weighted pick in fittingPiece still works over the same filtered list. A test should cover a few things. On a board where no shape fits, fittingPiece returns null and generateTray falls back to the smallest shape. On a board where only some shapes fit, only those shapes are picked. ensurePlayable replaces the first largest piece when no piece in the tray fits.